The favicon decoding in the recent-history row, and in the shortcut, favorites and browser-history adapters, passes a bare 0 as the Base64 flag. The code reads only because a comment explains it. The call should name the mode it uses, so readers can see it at a glance and behaviour stays exactly as it is.

Today HomeRecentHistoryAdapter decodes a favicon string with Base64.decode(..., 0). When the string contains a comma, only the text after the last comma is decoded. Otherwise the whole string is decoded. A comment next to the call explains that flag 0 means Base64.DEFAULT. Nothing is broken. The problem is that the meaning of the literal lives in prose and not in the code. I replace the 0 with Base64.DEFAULT in both branches and drop the part of the comment that explains the flag. I keep the remark that malformed input throws IllegalArgumentException, because that is still true and useful. I don't pick another constant such as URL_SAFE, because that would change which inputs decode.

The same bare 0 appears in ShortCutEntryAdapter, FavoritesAdapter and BrowserHistoryAdapter, so I change those together to keep them consistent. Other call sites probably need a look too. Since DEFAULT is 0, behaviour should be identical. A test should pin down two things. A data URL like "data:image/png;base64,…" still decodes only its payload, and malformed Base64 still throws.